The crash-guard object that wraps the ANR detector, the ANR reporter, the billing initializer and other classes has an unclear name that says nothing about its job. Its always-false property is called as if it reports whether the guard was turned on, but it really decides whether caught throwables are rethrown on the main thread. Readers mix up the two states. I want the object and that property renamed after what they do, with every caller updated and no change in behaviour.

In AnrDetector, checkAnr, checkProcessErrors and start each return early when the guard's isReported is true for AnrDetector::class.java. Each hands a Throwable it catches to report, except that checkAnr swallows Exceptions and reports only other Throwables. The guard object keeps a private fensaTixEnabled flag that enable() sets and report checks, and it also has a public isEnabled getter that always returns false and only gates rethrowOnMainThread. So "enabled" names two different things. isEnabled stays false even after enable() runs, which is misleading. The object's own name gives no hint that it shields classes from crashes.

I'll rename the object to CrashShieldHandler. The private flag becomes plain enabled, and the getter becomes isDebug, since that is what it controls. The fensatix package stays as it is, so only the imported name changes. I considered keeping the old name as a deprecated alias. But the callers all seem to be SDK-internal, and two names for one object would keep the confusion going, so a straight rename across every caller is cleaner. That covers AnrDetector, AnrReporter and BillingClientInitializer, including the KDoc line in BillingClientInitializer that names the shield. The remaining users elsewhere in the project still need a look.

Behaviour must not move. report before enable() still records nothing, so isReported stays false for that sender. isDebug is still hard-wired to false, so rethrowOnMainThread never posts. A test should check three things: after enable(), a reported throwable makes isReported true for that sender; before enable(), it does not; and once AnrDetector has been reported, start and checkProcessErrors return without doing any work.